When a post is being created with prefilled contents, a snippet whose URL the snippet cache marks as blocked should be dropped from the post's contents. Today that removal probably never happens, and doing it naively inside the loop risks a crash. The blocked snippet should be dropped reliably, and every other item should still be inserted.

In the CREATE branch I walk `contents` with a for-each and switch on each item's `getEditViewType()`. For a `POST_SNIPPET` whose URL `snippetCache.isVisited` reports as `Boolean.FALSE`, the code calls `contents.remove(snippet)`. Here `snippet` is the unwrapped `Post.Content.Snippet`, not the `Post.Content` element stored in the list. So the call probably matches nothing, and the blocked snippet stays in the post. Passing the real element, `next`, fixes the match. But then the list is structurally modified while the for-each is iterating it, which would most likely throw a ConcurrentModificationException on the next step.

I'll iterate over `new ArrayList<>(contents)` instead. An explicit Iterator with `iterator.remove()` would also work, but the copy keeps the switch body untouched and is easy to read. I'll also update the comment to match. Order is kept, and several blocked snippets in one post are each removed. A test should start from contents with a blocked snippet between text items, and possibly one as the last item. It should check that no exception is thrown, that the snippet is gone from `contents`, and that the other items are still inserted.